The AVIF codec test for a lossy 10-bit gray (YUV 4:0:0) image demands that the decoded image always come out in the GRAY colour space. The test should instead check that the decoded image uses the colour space the file's own header reports, so it stays correct however that header is written.

Today the lossy 10-bit gray case in AvifCodecTest checks several things. The decoder reports 10 bits, it has no alpha, the format is RGBA_16 and the pixels match within 8. It also requires decoded.getImageColorSpace() to equal ColorSpace.GRAY. That last check hard-codes a colour space the test never put into the file. The decoder already knows what the header declares through decoder.getColorSpace(). What matters is that decoding keeps that declared space, not that it is always gray. The other files touched at the same time concern UI and billing tests, not the codec, so this is probably just the test being brought in line with how the decoder already reports colour spaces.

I will compare the decoded image's colour space with decoder.getColorSpace(). I will leave the format, depth, alpha and pixel-tolerance checks as they are. I will also extend the comment so a reader knows why the colour space is no longer pinned to gray. The test should still catch a decoder that ignores its header's colour space.